Route paths are read as untyped values and cast to String wherever they are used: in navigation actions, in tab setup, in the RouteGroups lists and in back-stack lookups. A route whose path is not a String only fails at runtime, with a ClassCastException or with RouteGroups failing to initialize. I want route paths to be real strings, so that a wrong type is caught when the code is compiled and not in the running app.

Today NavAction casts CameraRoute, CompleteSaleRoute, LoginRoute and SellingCartRoute paths to String before handing them to v1.r_2.f, or to navigator.i in case 9. The comment at the top of case 0 already notes that a non-String path throws ClassCastException there. The same cast pattern shows up elsewhere: the RouteGroups list initializers, the static blocks of the ListTab, ReceiveTab, CountTab and PackTab classes, RouteAction, ActivityCloseAction, and the SelectVariantsRoute.route lookups. The casts are probably needed because the path and route fields on the route objects are not declared as String. I could guard each cast with an instanceof check and a fallback. That would spread defensive code across every call site and would still hide the real mistake. Declaring the fields as String instead lets every caller drop its cast.

The work is therefore mainly in the route declarations. Each route reached here, including LoginRoute.route, FulfillmentsOverviewRoute.route and SelectVariantsRoute.INSTANCE.route, probably needs its field typed as String before the cast-free call sites compile. RouteGroups deserves care because one bad route there breaks initialization of the whole class. Behaviour should not change: the same route values reach navigator.i and v1.r_2.f, and case 9 still passes false. A test should confirm that each NavAction case navigates to the expected route string and that productRoutes, inventoryRoutes and sellRoutes hold the expected paths.